A part's after-sales status lives in two places: the request's own state, and the part's After. The app and the fake server can disagree, and a part can't be followed from the order detail through its request. The part's After should be the only source of truth. A part should also be followable from the return form, through the pending request, to the seller's handling.

Today the test helper `request` in AfterSalesTestBase takes both a request state and an After value. It sets `refund.state` as well as `need.After`, so each test picks a pair of values by hand. Other tests then assert that a submission wrote `refund.state` and `need.After` = "4". That ties the fake server to a state field the part's After can already express. I want the part's After to be the one thing the seller's handling changes. Null means the request is still pending, and a value means the seller has acted. So `request` should take only the After, the type and the pictures, and stop setting `state`.

The callers change with it. The pending-request tests in AfterSalesTest now pass null for After. RefundDetailTest keeps "4" and "5". RefundFormTest and RefundNowTest drop their After/state assertions. A second request now gets "该配件当前不能申请售后", because the part already has an open request, and RefundNowTest should show that only one refund is stored. A new order-detail test should pin the whole flow. The part's button first reads 申请售后. After submitting, it reads 售后处理中 and opens the pending screen. Once After becomes "5", it reads 查看售后 and opens the 退货详情 detail.